In the announcement list, pulling to refresh or scrolling to load more sometimes handles the reply as if it came from the previous kind of request. A refresh can append instead of replacing the list, and a load-more can wipe it. Each reply should be handled according to the request that produced it.

The reply handler checks isRefresh to decide whether to replace the list with the new page's records or append them. Those flags are currently set in the onPostExecute of the two AsyncTasks, one for refresh and one for load-more. onPostExecute runs after doInBackground, which is after the request has been started. If the reply arrives before onPostExecute runs, the handler reads the flags left by the previous request, which the comment in the handler already notes. So one refresh after a load-more, or the reverse, takes the wrong branch.

The fix is to set the flags in onPreExecute. It runs on the UI thread before doInBackground starts the request, so the flags are correct by the time any reply comes back. Once that holds, the warning comment in the handler no longer applies and should go. A test should start a refresh after a load-more and check that the list is replaced, then start a load-more after a refresh and check that the records are appended. Both checks matter most when the reply arrives quickly.